The widget list screen still refers to the presenter's delete call and the helper's same-source check by names that the surrounding code is moving away from. The screen should keep working as before: confirming a delete removes the widget, and weather updates refresh only matching lists.

Today, when the user confirms deletion in the dialog, the fragment records the confirm event and then calls presenter.deleteWidget(data, getSourcePage()). The WeatherInfo subscriber calls loadData() only when WidgetSizeHelper.isSameSource(wd, sourcePage) is true. Neighbouring classes are moving from Analytics to SensorsTracker and from named to positional buildEvent arguments. This fragment already uses SensorsTracker, so what is left here is to point the two calls at the presenter and helper entry points the project now uses: loadWidgetsByGroup and matchesPackage. I am switching the call sites rather than keeping the old names as aliases, so each operation has only one name.

Because loadWidgetsByGroup does not sound like a delete, I still need to check that it actually removes the widget for the given source page and does not only reload a group. I also need to confirm that matchesPackage compares wd against sourcePage the same way isSameSource did. A test should cover three things. Confirming deletion removes the widget. A WeatherInfo event for the fragment's own source triggers loadData. An event for another source does not.